The settings screen's view model wiring in ServiceFactory refers to the view model store through an unclear type name, k1_2. Readers cannot tell what the store is. It should use the proper ViewModelStore name, matching the renaming already happening in BaseViewModel, with behavior unchanged.

Today the default branch of ServiceFactory takes the owning BaseComponentActivity and reads its viewModelStore(), defaultExtras() and DependencyScope. It passes them, with the SettingsViewModel class reference, into a_2.C to build the settings view model. The store's local variable and the import are typed as androidx.lifecycle.k1_2, which tells a reader nothing. BaseViewModel is moving to ViewModel and MutableLiveData names in the same effort, so this factory should follow and declare the store as ViewModelStore.

This is purely a rename at the type level. The call sequence and arguments stay the same, and the SessionInterceptor branch is untouched. I still need to check that viewModelStore() on BaseComponentActivity, and the parameter type of a_2.C, are declared as ViewModelStore too. Otherwise this local will not compile. I leave a_2 itself alone because its meaning is unclear. A compile check plus a smoke test that the settings screen still gets its view model is enough.